LteCellInfo gives the mobile country and network codes misleading names: indoorX and indoorY, set through setIndoorCell. Callers pass MCC 460 and an MNC into them, so anyone reading the code is misled. The fields and setter should say what they actually hold, with no change in behaviour.

Today LteCellInfo has indoorX and indoorY, both set to Integer.MAX_VALUE in the reset block. setIndoorCell(indoorX, indoorY, tac, ci) stores them along with tac and ci and then derives enbId as ci / 256. Every caller passes an MCC and an MNC into the first two slots. CellInfoSnapshot passes iMcc and iMnc, and the tests pass 460 plus an MNC. The names describe something the code does not do. I will rename the fields to mcc and mnc and the setter to setCellIdentity. I am not adding a new method beside the old one, because a leftover alias would keep the wrong meaning alive. The MAX_VALUE "unset" sentinel and the enbId derivation stay as they are.

Every caller has to move with the rename: CellInfoSnapshot, ServerCallsTest, CellDataTest and MapScreenTest. Any other reader of indoorX or indoorY, such as describe() or server upload code, probably needs a look too. Other misleading names in the project are getting the same treatment at the same time. The existing tests should still pass unchanged apart from the new names. For example, keyParsingAndText should still produce "Tac : \t4660 ( Hex: 1234)".